The JDBC catalog metadata does not match the column definitions. getColumns lists columns that the table marks as hidden. Its ordinal positions come from a loop counter, not from the column's own ordinal. The catalog, schema and table names in getColumns and getPrimaryKeys come from the connection and the lookup name, not from the column. The procedure-columns result reports column size as precision even when the column has a precision of its own. Tools that read this metadata get wrong column lists and positions. Make the metadata reflect what each column definition says.

Today `columns` walks the tables that match the pattern. For each column it bumps a local `ordinal` counter before checking the name pattern, so position reflects list order and not anything stored on the column. Every column that matches is emitted, including ones flagged hidden. The row's catalog, schema and table cells come from `conn.getCatalogName()`, `conn.getSchemaName()` and the loop's `name`. `primaryKeys` fills its rows the same way. In the procedure-columns path, PRECISION and LENGTH both get `c.getColumnSize()`.

TableMetadata already carries its own ordinal, catalog, schema and table name. The ScriptEngine builder now fills the hidden flag from the `other:ishidden` attribute, where it used to pass a hardcoded false. So the fix is to trust the column object. I skip any column where `isHidden()` is true, alongside the pattern check. I use `c.getOrdinal()` for ORDINAL_POSITION and drop the counter. I take catalog, schema and table from `c.getCatalog()`, `c.getSchema()` and `c.getTableName()`. Keeping a counter and only skipping hidden columns would still give positions that drift from the column's declared ordinal, so reading the stored value is cleaner. Using the column's own names also protects against the table lookup name differing from what the column records. The primary-key row still builds its constraint name from the lookup name, and I leave that as it is. For procedures, PRECISION becomes `c.getPrecision()` when it is greater than zero and falls back to column size otherwise. LENGTH stays column size.

Edge cases: a hidden column that is also a key still appears in primaryKeys, because that loop checks only `isKey()`. Whether that is right needs a look. Ordinals may now have gaps where hidden columns sit, which JDBC allows. A precision of zero or below falls back to column size. The procedure path still uses the connection's catalog and schema.

Tests should cover four things. A table with a column marked `other:ishidden` must leave that column out of getColumns. ORDINAL_POSITION must equal each column's declared ordinal, even when a name pattern filters out earlier columns. Catalog, schema and table cells must come from the column metadata. A procedure parameter with a set precision must report that precision and not its column size.